The auction product model in app.auction.mapper is named Product2. The name is unclear and says nothing about what the type holds. Analytics events such as ProductClickEvent should refer to the type by a descriptive name, so readers can tell it is the product attached to an auction.

ProductClickEvent keeps a public final Product2 product field. Its constructor takes a Product2 along with lotId, label, listingName and position, and checks only product and lotId for null. The class imports the type from app.auction.mapper. Renaming the type to AuctionProduct in that package breaks this import, the field type and the parameter type. All three need the new name. The null checks, the parameter order and the documented nullability stay as they are.

I prefer a straight rename over a subclass or an alias. Keeping Product2 around would leave two names for one thing. Every user has to move together: FavoriteActionEvent, PlaceBidEvent, PlaceBidFailedEvent, and the productInformation fields and constructors of Auction and AuctionDetail, including Auction's copy path. There are probably other mappers and tests as well, so I will search for any remaining Product2 references. Behaviour does not change, so a test should confirm that a ProductClickEvent built with an AuctionProduct keeps the given product and lotId. It should also confirm that passing null for either one still fails the parameter check.